Repository and source interfaces return reactive types under unclear short names (such as `s_2` from `l.d`) instead of the RxJava types they stand for. The device provision group source should return an RxJava `Single` so it reads clearly and matches the interface callers code against.

Today `DeviceProvisionGroupSourceImpl.get()` imports `l.d.s_2` and declares `s_2<DeviceProvisionGroup>` as its return type. It builds the result from `deviceService.remoteSource.getDeviceProvisionGroup()`, chaining `.d(DeviceProvisionGroupRepository::mapResponse)` and `.e(DeviceProvisionGroupRepository::mapResult)`. The type name says nothing about what it is. The same rename is going through the `DeviceProvisionGroupSource` interface and the other repositories: `b` becomes `Completable`, `e_2` becomes `Flowable`, `i_2` becomes `Maybe`. This implementation has to follow, or its override no longer matches the interface.

I'm limiting this file to the import and the return type, so the method body stays as it is. The short operator names `.d` and `.e` are still unclear, and they need their own look later. It's also worth checking that what the remote source's chain produces lines up with `io.reactivex.Single`. The key test is that the project compiles against the renamed interface. Beyond that, `get()` should still emit the mapped `DeviceProvisionGroup` and pass errors through unchanged.